The timeline repository no longer compiles against the current shared paging and resource types. Its loading-state LiveData are declared with the raw `QResource`, while the data sources and view models now expect and expose `QResource<Unit>`. The search-by-tag resource is still built with the old `refreshingStateLiveData`/`loadingMoreStateLiveData` argument names. The suggestions call still reads the API through property syntax. The wanted outcome is that the repository builds and feeds the same paged timeline and suggestions to its callers, so the timeline screens keep working after the wider type cleanup.

Right now `TimelineRepository2` creates its load-more, refresh and initial-loading LiveData as `MutableLiveData<QResource>` with no type argument. It hands them to the data sources that each factory builds, and all sources from one factory report into the same instances. Elsewhere those sources now take `MutableLiveData<QResource<Unit>>`, for example `TimelinePageSource` and `FavoritesDataSource`. The view models also observe `QResource<Unit>`, so the raw declarations no longer match. A loading state carries no payload, so `Unit` is the honest type argument. A wildcard or a list type would push casts onto observers.

The paged resource now names its constructor parameters `initialLoadingStateLiveData`, `refreshStateLiveData`, `loadMoreStateLiveData` and `pagedListLiveData`, judging by how `FavoriteRepository` builds it. So the second factory's named arguments have to change from `refreshingStateLiveData`/`loadingMoreStateLiveData` to the new names. The local variables can keep their names, because only the parameter labels matter. `fetchSuggestions` reads `api.searchSuggestions` as a property. I plan to call `getSearchSuggestions()` explicitly, which probably means the API member is now a plain function rather than something Kotlin exposes as a property. The mapping through `SuggestionsMapper` and the caching in `doOnSuccess` stay as they are.

Nothing about behaviour should change. A test should confirm that both pager factories still publish initial, refresh and load-more states through the returned resource. It should also confirm that `refresh` still invalidates the current `TimelineDataSource`, and that `fetchSuggestions` still stores the mapped list. Other callers of the old argument names still need a look.